The section setup in WidgetGrid is hard to follow. A boolean named `interactive` actually means "make the next section non-interactive", and it is assigned through a redundant ternary. onLayout also computes a column count that nothing reads. The code should say what it means, with the same behaviour, so later changes to the grid don't misread the flag.

In the constructor a local boolean, currently called `interactive`, starts false. When an icon is present and there is no label, it is set to true through `label == null ? true : false`. The first following keyline section then resets it and calls `section.setInteractive(false)` before `addCell`. So the name says the opposite of what the flag does. I'll rename it to `nextNonInteractive` and assign `label == null` directly. The order has to stay the same, with setInteractive called before addCell, because the existing comment says createCell reads the flag. Beyond the rename and the simpler assignment, control flow is unchanged.

In onLayout, `numCols = width / minCellWidth` is computed and never used, since cell width comes from `visibleCount`. I'll drop it and its "Determine the number of columns" comment. Whether `minCellWidth` is still used elsewhere needs a check. A test should pin that with an icon and no label, only the first non-icon section is non-interactive, and that with a label every section stays interactive.